After rotating the article detail screen, or any other activity re-create, the web search button stops working because the article title is lost. Search should keep working after a re-create, just as it does on first launch.

Right now onCreate in ArticleDetailActivity returns early when savedInstanceState is non-null. That early return is correct for the fragment, because the system re-adds it to its container on its own. The problem is that currentTitle is only read from the intent's "title" extra after that return. So after a re-create it stays null, and the search button has nothing to search for. One option is to store the title in the saved state and restore it. But the intent survives re-creation and still carries the extra. Reading currentTitle from getIntent() before the savedInstanceState check is the simplest fix, and it keeps one source of truth. The fragment setup after the check stays as it is.

The test should build ArticleDetailActivity from the detail activity's intent, set it up, then call recreate(). It should then check that a web search is still issued for the title. That check sits next to the existing detail and list search checks, and pins down the re-create path specifically.